Serializing or deserializing an `ApiResponse` through `ApiResponseSerializer` fails or behaves incorrectly. The serializer casts the plain `Decoder` and `Encoder` it receives to composite ones instead of opening a structure, which real formats such as JSON do not support. Round-tripping `ApiResponse` objects through kotlinx.serialization formats should work correctly.

Right now `deserialize` casts `input` straight to `CompositeDecoder`, and `serialize` casts `encoder` to `CompositeEncoder` before handing it to `ApiResponse.write$Self$customerdisplay`. The `Decoder` and `Encoder` that a format passes in are probably not composite instances themselves, so the cast likely throws a ClassCastException. Even where it doesn't, the format never sees the start and end of the object, so no enclosing braces get written and the reader is left positioned wrongly. The kotlinx contract is to call `beginStructure(descriptor)` to get the composite and `endStructure(descriptor)` when done.

So on decode I obtain the decoder from `input.beginStructure(this.descriptor)`. After the element loop, which ends when `decoding` is set to 0, I call `decoder.endStructure(descriptor)` before building the `ApiResponse`. On encode I begin the structure, pass that `output` to `write$Self$customerdisplay` together with `dataSerializer`, and then end it. The local `descriptor` is the same object as `this.descriptor`, so either works. A test should round-trip an `ApiResponse` with a generic `data` payload through Json and check that every field survives. It should also decode a JSON string that has trailing content, to confirm the structure is closed properly.